The setLogLevel call ignores DEBUG and NONE, so users can neither turn on debug logging nor silence logs. Any rejected level also never answers, which leaves the Dart call hanging. Every level from DEBUG to NONE should work, and every call should get a reply.

Right now the setLogLevel branch returns early when logLevel is at or below CrimsonLogLevel.DEBUG.value, or at or above CrimsonLogLevel.NONE.value. The bounds are exclusive, so the two end levels are treated as invalid, and the bare return skips result entirely, so the Dart future never completes. The likely intent was to reject only values outside the enum. I'll make the bounds inclusive and answer result.success(false) for values outside the range, so the caller learns the level was rejected. I'm choosing this over result.error because rejecting a level is an expected outcome and should not throw. Levels in range still go to cmsn_set_log_level and answer true.

While I'm in the file, onDetachedFromEngine clears the method handler but leaves the native log callback in place. That callback probably still forwards lines to a channel that is gone, so I'll pass null to cmsn_set_log_callback there. The test should check that each level from DEBUG to NONE (probably 0 through 4) answers true and that -1 and 5 answer false. It should also check that at NONE the INFO and WARN lines never reach Dart, and at DEBUG they do.